The Blocked-list test in UserPanelTest spells out the same unblock sequence twice. Each time it selects a row on the EDT, presses Unblock, waits for the tool window, executes and closes it. The copies have already drifted: only the first checks that the window is titled "Unblock User". That makes the test harder to read and easy to break if the flow changes. I want one shared, consistent way for tests to unblock a given row of the open Blocked list. Every unblock should verify the window title, and other tests in the class should be able to reuse it.

Right now the test unblocks twice. First it finds the row for "3C:97:0E:03:00:01", then later it unblocks row 0. Each time it posts a Runnable through ApListTest.onEdt that calls setRowSelectionInterval on the local `blocked` table. Then it clicks list.jButtonUnblock, finds a BlockUserTool window within 10000 ms, runs execute, clicks jButtonCancel and waits for the window to close. Only the first copy asserts the "Unblock User" title. The second just reuses the `unblock` variable. The duplication is the whole problem, and the missing title check in the second copy shows how the copies drift apart.

I'll move the sequence into a static helper next to `execute` in this class. It takes the BlockedUserList and a row index. To select the row, the helper needs the table without relying on the caller's local variable, so it reaches it through list.blockedTable.table. I'm assuming that is the same table the test already holds as `blocked`. I still need to check that field's name and access from this package. Passing the JTable as a second parameter would also work. But taking only the list keeps call sites down to one meaningful argument and ties the selection to the dialog whose button gets clicked. The helper asserts the title every time, so the second unblock now gets that check as well.

Inside the helper the parameters have to be final because the anonymous Runnable captures them. In the test body, `r3` is then no longer captured, so it can become a plain int. The `blocked` local is still used by the waitFor callables, so it keeps its current declaration. Cancel is still the close action, which matches the original flow.

Behaviour should stay the same apart from the extra title assertion. The test still has to show the row count dropping to 1. It must show the remaining row is "3C:97:0E:01:00:02" and the ACL on AP3 is empty. After the last unblock it must show the laid-out table height going to no rows. If the title check fails on the second unblock, that is a real finding about the tool, not a reason to drop the check.